Several request methods in LoginOrSignUpManager swallow exceptions. If parsing the server response or building the result fails, they print the stack trace and send nothing to the handler. The screen waiting on that result never hears back, so it can sit on a loading state or never move forward. This affects login, sign-up, area lists, star user lists and similar calls. Every one of these methods should always report back to its handler, even when something throws, so the UI can recover or show an empty or failed state.

Each of these methods does its work inside a try block and ends with mHandler.sendMessage(msg). The catch block only calls e.printStackTrace(). So when anything before the send throws, such as a bad JSON field, a null response or a cast, the handler gets no message. The activity or fragment waiting on that "what" code has no way to tell the call ended. The same shape repeats across the methods, using what codes 102, 2, 3, 8, 10, 13, 72, 1001 and 82.

My fix is to send a message from the catch block too, reusing the same what code the success path uses. I'm not adding a separate error code because the existing handlers already switch on these codes. Reusing them means the receivers need no new case, and other files stay as they are. The cost is that a failure arrives looking like a normal result. So the payload has to be something the handler treats as empty rather than something it crashes on. Where the success path delivers a string, I'll send an empty string, which the receivers probably already read as failure or a blank result. Two methods deliver lists: code 13 with AreaBean items and code 1001 with StarUserInfo items. For those I'll send an empty ArrayList of the right type, so a cast to List and iteration still work. I should still check each receiver to confirm an empty string doesn't hit a parse that throws, for example a JSON constructor on "". If it does, that handler needs a small guard.

A test should make the parsing throw for each method and assert that exactly one message arrives with the expected what code and an empty payload. It should also confirm the normal path still sends only its single message and never a second one from the catch block.